In the now-playing pager, covers more than one page to the left shrink more than they should. The farther a page sits, the smaller it gets, while pages on the right stay at the normal minimum size. Off-screen pages on either side should use the same minimum scale so covers look even when swiping back. The pager also needs to come back in the correct state when the view is set up again.

Right now, `ZoomOutPageTransformer.transformPage` only checks `position <= 1`. Every position below -1 falls into the interpolating branch. The existing comment says -2 gives 0.6, below `MIN_SCALE`, and pages further left get smaller still. The else branch, marked (1,+Infinity], only catches the right side, so the two sides behave differently. Because `setOffscreenPageLimit(3)` keeps up to three pages alive on each side, these extra-small pages are really laid out and can show during fast swipes. I will make the condition a closed range from -1 to 1 and let the else branch handle both tails by pinning X and Y to `MIN_SCALE`. At exactly ±1 the formula already gives `MIN_SCALE`, so there is no jump at the edges. The translation logic inside the range stays as it is. I will fix the comments to match.

Separately, the setup code never runs `reattachTask` after the pager is configured. I will run it right after `setPageTransformer`, before the cover container touch forwarding is wired. Its exact effects and whether running it twice is harmless still need a look. A test should check that positions -2 and 2 both scale to `MIN_SCALE`, and that 0 and ±1 keep their current values.